The shipping point map wrapper's internals can't be reached from unit tests. Tests need to check which marker data is built for each shipping point, whether the selected point is flagged, and how the pin-populating job is handled. Today these members are private, so tests can only go through the real GoogleMap. This leaves the marker logic mostly untested. The goal is to let tests in the same module observe and drive that logic directly.

The wrapper holds its pin generator, the current pinPopulateJob, the function getShippingPointMarkersFlow and the suspend function getMarkerData, all private. getShippingPointMarkersFlow turns the state's shippingPointEntities into a flow, flatMapMerges each entity into marker data and filters out nulls. getMarkerData compares the point against the selected one to set isSelected. I can't reach any of this without going through the map, callbacks and MarkerManager. The same module is also opening up similar members elsewhere, such as presenter constructor properties and fragment argument holders. So I'll follow that pattern and relax these four members to internal rather than pulling them into a new collaborator class. This is the smallest step. It keeps the public surface unchanged outside the module, and nothing about behaviour moves.

googleMap, the callbacks, the context and markersManager stay private, because tests don't need them directly. Making pinPopulateJob an internal var means tests could reassign it, so I'll only read or cancel it there. Tests should pin down a few things. Every entity except those whose marker flow yields null produces one marker. Only the entity equal to the selected point is marked as selected. Starting a new population replaces any job still running.